On the home screen, a poster card in a row such as latest movies, popular or series can show a badge that does not belong to the title it now displays. When a card that showed a title with a status badge or a new-episodes badge is reused for another title without one, the old badge stays visible. Users then see wrong "new" or status markers while scrolling. A reused card should show only the badges of the title it currently holds.

The poster adapters behind these rows probably only ever turn a badge on: when the title's badge status is 1, or when a series has new episodes, they make the badge VISIBLE, but nothing sets it back to GONE. Because RecyclerView reuses holders, a card keeps whatever visibility it had from its earlier title. In the media adapters the status badge is also only considered when the title has a name, so a movie needs a name before its badge can show at all. The fix belongs in each adapter's bind, which should reset the badge to GONE before deciding. Genre text has the same stale-value problem when the genre list is empty, so it should be cleared in the same spot.

For the test I do not want to rely on scrolling and the recycler's pool, which would make it fragile. Instead I take a card the row has already laid out, check that its badge is VISIBLE, bind its holder again directly through the adapter to a different position, and read the badge visibility afterwards. A small helper built on the existing row lookup keeps each of the three checks to one line.

The catalogue needs changes for this to work. One movie gets a name ("Blue Harbor") and badge status 1, the first anime gets badge status 1, and the series list needs a second entry, a copy with id "202", so that only one of the two has new episodes. The test then pins down that the status badge in latest movies and popular, and the new-episode badge in series, go to GONE after rebinding.